The account manager no longer builds against the current Account model. That model now exposes its flags and identifiers as Kotlin properties: isLive, isDemo, isCurrent, isLoggedOut, isLastLoggedIn and accountId, with the settings flags named in the is- style. Meanwhile, account mode and the open-account reference are only reachable through getter functions. The manager needs to match that surface so it compiles again, with the same ordering, placeholder, matching and settings-sync behaviour as before. The one exception is saving to cache, which should match account ids exactly, and its doc should say so.

The manager reads and writes Account state in many places using Java-style calls: isLive(), isDemo(), isCurrent(), setDemo(...), setAccountId(...), getId(). It also uses plain property names such as tradeConfirmationEnabled, loggedOut, lastLoggedIn and current when syncing settings onto a matched account. The Account model it depends on now exposes these as Kotlin properties with is-prefixed boolean names. Account mode and the open-account reference, in contrast, are reached through getAccountMode() and getOaReference(). None of the old call forms resolve any more, so the fix is to move each call site to the new accessor shape and leave the logic around it alone.

Most of this is mechanical. The distinct-branch check filters on isLive and counts distinct branch values, with null still counting as one value. The placeholder logic creates a live placeholder with accountId 0 when there is no live account. When every account is non-demo, it adds a mock demo with accountId -1. The paired stable sorts stay in the same order, so the second sortBy is still the primary key: operatingMode.number first with isLive breaking ties, and isDemo first with isEligibleForSlBypass breaking ties. isEligibleForSlBypass() stays a function call, and I keep the size > 1 guards. The current-account getter, setAccount's index lookup and isAccountWithLoggedInDetails only swap call syntax. The settings sync assigns the same source values to the renamed targets, and isCurrent is still set from the negation of isLoggedOut.

The one place where behaviour actually moves is saveAccountToCache. Today it compares getId() values with equals(ignoreCase = true), which only works on strings. I am switching it to ==, which is exact and null-aware. Ids that differ only in letter case will no longer count as the current account, so the save becomes a no-op for them. I will update the KDoc to drop "ignoring case" so it matches. The account!! stays, so a null argument still throws. Before settling, I need to check what type id now has. If it is no longer a String, a case-insensitive compare is not even available. If it is still a String, I should confirm the backend never varies the casing of the same id.

I considered keeping the old Java-style calls alive by adding extension functions or shims on Account. That would leave two spellings for the same state and hide the model change. Matching the model directly is cleaner. For account mode and the OA reference I use the getter functions rather than property syntax, because that is the shape available now. getOaReference() may belong to the manager itself rather than to Account, so I should check where it is declared. Either way the isNotNullAndEmpty guard in getOaStatusAndPendingActions keeps skipping the request when the reference is empty.

Other parts of the file that touch Account probably need the same treatment, so I should compile the whole file rather than trust the hunks I edited. Assignments such as isDemo = false only work if the new properties are var. The settings-sync block already relies on that for the is-prefixed flags, but it is worth confirming for accountId and isDemo too.

Tests should pin down that the placeholder ordering is unchanged. An empty list should yield only the live placeholder, and mixed operating modes should sort by mode with non-live before live inside each mode. Another case is an all-live list gaining a demo placeholder with id -1, sorted non-demo first. For saveAccountToCache, cover an exact id match that stores the account, a case-only mismatch that now does nothing, and a null argument that throws. The settings sync should copy each flag, including isCurrent being the inverse of isLoggedOut.